The extended-warranty screens fill their detail rows — service start date, end date, sale date, and the sale-price row — through the generic item content setter. Other warranty screens, such as the invoice and customer info sections, are meant to fill these rows through the order description adapters. The service contract section should fill its rows the same way, so that its values look and behave like the neighbouring warranty sections.

In the service contract binding, when the dirty-flag mask 0x7 is set, four rows get their text through ItemBindingAdapter.setContent. These are the row `oc`, fed from the sale price text, plus ocServiceEndDate, ocServiceSaleDate and ocServiceStartDate. The values come from the service detail: expiredAt, effectiveAt, and the sale date passed through a hyphen-if-null conversion. The sale date row's visibility is bound separately through BindingAdapters.bindVisibleGone and its detail flag. Per the existing comment, that row stays hidden while data is missing.

The related bindings (the warranty details fragment, the product info, invoice info and customer info layouts) are being moved to OrderBindingAdapters. There, value rows use setDescriptionDetailText and title rows use setDescriptionText. All four calls here set row values, not titles, so each becomes setDescriptionDetailText with the same view and the same argument. I could leave this section on ItemBindingAdapter, but then one warranty section would render values differently from the others. Switching only the setter keeps the value expressions untouched.

The visibility call on ocServiceSaleDate stays exactly as it is. A null detail still passes null values. Whether setDescriptionDetailText handles null the way setContent did needs a look. The end and start dates have no hyphen fallback, so they are probably where null actually arrives.

A test should bind a view model with a full service detail and check that each row shows the expected text. It should then bind with null data, confirm nothing throws, and check that the sale date row is gone.